Every NoHttp request in the app, including the notice detail fetch, image upload and notice resend in the resend-notice screen, is tagged with a bare integer "what" code such as 40, 6 or 41. These magic numbers are scattered across activities, fragments, the voice recorder and the XMPP manager. Nobody can tell what a code means or whether two callers clash without hunting through the whole codebase. Each request code should be referenced by a readable, shared name so that intent is clear and collisions are easy to spot.

Right now ResendNoticeActivity calls NoHttpRequestManager.addRequest with what(40) for the detail lookup and what(41) for the resend. It calls NoHttpRequestManager.upload with 6 for the image upload. VoiceRecorder also passes 6 to upload. The literal carries no meaning at the call site, and keeping the numbers unique depends on memory.

I'll reference named constants on NoHttpRequestResultHandler: NOTICE_INFO, UPLOAD and RESENT_NOTICE here, and names like FRIEND_LIST, GROUP_MEMBERS, CHECK_VERSION and SHOW_APP_BTN elsewhere. I'm putting them on the class that probably dispatches results by "what", not in a separate constants file or a per-activity field, so each code and its handling live in one place. An enum is an option, but the builder's what() and upload() take ints, so int constants keep every signature unchanged. I need each constant's value to equal the literal it replaces, so behaviour stays exactly the same. If the handler switches on these values, the switch should use the same constants. I still need to check whether it does.

Every caller has to import NoHttpRequestResultHandler and swap its literal, including LoginActivity, MainActivity, PublicActivity, MainTaxFragment, the forwarding screen and XMPPConnectionManager. Two callers deliberately share UPLOAD, so duplicates there are intended, not a clash. A useful test checks that each constant holds its old number and that no two unrelated request constants have the same value.